The automation settings screen registers its broadcast receiver using a privately copied integer that mirrors the platform's "not exported" receiver flag. A hand-maintained duplicate of a platform value can drift and hides what is meant. The registration should use the platform's own named constant, matching the cleanup elsewhere in the app, with no change in behaviour.

Right now AutomationSettingsActivity keeps its own FLAG_RECEIVER_NOT_EXPORTED set to 0x4 and passes it to the three-argument registerReceiver on API 26 and above. Below that it falls back to the two-argument form. The magic number exists only to stand in for Context.RECEIVER_NOT_EXPORTED. IQActionFragment and RoomEnvFragment are being moved to named platform constants in the same cleanup, so this activity should follow. I'll drop the private field and pass Context.RECEIVER_NOT_EXPORTED directly.

I'm keeping the Build.VERSION_CODES.O guard and the fallback as they are. The value passed stays 0x4, so runtime behaviour on every API level should be identical. Context.RECEIVER_NOT_EXPORTED is a compile-time int constant, so it gets inlined even for devices older than the API that introduced it. Lint may still flag it as InlinedApi. I still need to check that the compile SDK is high enough to resolve the constant and that Context is imported in this file. A test only needs to confirm the receiver still registers and still receives the in-app broadcast on both sides of the version guard.